The layout-node setup code calls one AlbetiaUiKt helper under several different names. In this file it is applyUpdate and finishNodeSetup. Elsewhere the same job goes by applySetter, set or updateIfChanged. Someone reading two screens side by side cannot tell whether these are the same operation or subtly different ones, and that makes the emit sequences hard to review and easy to get wrong. I want every screen to use one consistent name for "push this value into the node" and one for the node-initialisation step. Behaviour must not change.

In ConversationContentLambda, the box node is set up with this sequence. It calls AlbetiaUiKt.applyUpdate with the measure-policy setter, then with the locals setter, then with the composite-key-hash setter, each taking the composer and a value. Then it calls AlbetiaUiKt.finishNodeSetup(composer), and finally applyUpdate with the modifier setter. The column uses the same steps without the finishNodeSetup call, and its key hash goes through CanvasUtils.applyKeyHash. AttachmentUi, TaskDetailsContent and ConversationPanelRenderer do the same thing under applySetter, set and updateIfChanged. The code does not need new behaviour. It needs one vocabulary, so that a three-argument call taking a NodeSetter, the composer and a value always means the same operation.

I'll settle on updateNode for the three-argument setter call in every file. I'll use initNode for the step that follows the key-hash update in this file. I prefer renaming the call sites over adding thin aliases that forward to the old names. Aliases would keep four spellings alive and leave readers asking the same question. Only the names change. The order stays as it is: policy, locals, key hash, the init step, then modifier. Node emission depends on that sequence, so I must not reorder anything while editing. The CanvasUtils helper for the column's key hash is out of scope here. I'll leave applyKeyHash alone, even though its counterparts elsewhere are spelled differently.

The other screens need the same rename, and the AlbetiaUiKt definitions must expose the chosen names. Any remaining caller of the old names will fail to compile, which is a useful check. For tests, I'd pin down that a composed conversation box and column still receive the same measure policy, locals, key hash and modifier as before. I'd also check that recomposition with unchanged values does not re-apply them.